The advertising-ID lookup in GatewayTracker wraps its code in try/catch blocks that catch Exception and rethrow it unchanged. They add noise and hide what the method really does. Simplify the code so it reads plainly, with identical behaviour: the same exceptions propagate and the service is still unbound.

Right now the method checks that it is not on the main thread. It then calls getPackageInfo for "com.android.vending" inside a try whose catch just rethrows, so a missing package still ends the method with NameNotFoundException before any bind. Further down, the block that builds advertisingIdInfo has a catch (Exception error) { throw error; } in front of a finally that calls context.unbindService(connection). Neither catch changes the exception or logs anything. Both are dead weight, because Java's precise rethrow lets the exception pass through exactly as it would with no catch at all.

I'll delete both catches. The package check becomes a plain call, and the second block keeps only its finally, so unbinding still happens on every path. The method's throws clause should not need to change, but I'll compile to confirm. A test should pin down three things. NameNotFoundException propagates when the package is absent, and no bind is attempted. An exception thrown after binding still reaches the caller. unbindService runs in that failure case too.